The fragment that shows one home feature's page is called BannerPagerAdapter, even though it is a BaseFragment and not an adapter. Its own doc comment has to warn "despite its name". The class should carry a name that says what it is, so readers are not misled.

BannerPagerAdapter extends BaseFragment. It renders the blocks of a feature's elements_json "layouts" (banner, promo, category, html, recent_items), and it holds nested adapters such as LayoutPagerAdapter, BannerPages and ProductItemCallbacks. The name suggests a PagerAdapter, and a real pager adapter, BannerPages, sits inside it, which makes the confusion worse. I'm renaming the class to HomeFeatureFragment rather than adding an explanatory comment, because the existing comment already shows that comments don't fix the problem. Once the class is renamed, the "Despite its name" preamble can go.

Every collaborator that names the type has to follow. In this file, BannerImageAdapter's owner field and constructor parameter become HomeFeatureFragment. The same applies to HtmlPageSubscriber, SendListReceiver, RefreshClickListener2, the banner click listeners and ImageLoadCallback3. Nested references become HomeFeatureFragment.LayoutPagerAdapter. Manifest, layout or navigation references to the old name probably exist too and need a look. This is a pure rename with no behaviour change, so the build compiling is the main check. A smoke test that the fragment still opens a feature page would be enough.